When filtering brand collections by category, a brand tagged with a different category code that contains the selected id's digits also shows up. For example, picking category 5 also shows brands tagged "15,25". Only brands whose category list actually includes the chosen category should appear.

In BrandVm, each collected brand carries categoryCodes, a comma-separated string. Brands with an empty string are skipped. The rest are kept when categoryCodes.contains(String.valueOf(categoryId)). That is a substring test, so id 5 matches "15", "25" or "50" as well as a real "5". The cause is treating the list as flat text instead of separate codes.

I'll split categoryCodes on commas and check whether the resulting list holds String.valueOf(categoryId) as a whole element. That needs java.util.Arrays. Matching with delimiters around the string would also work but is harder to read. Whitespace around the codes, like "15, 5", would still fail to match after a plain split. I'd guess the server sends codes without spaces, but that is worth checking. A test should pin down that id 5 matches "5" and "15,5" but not "15,25", and that empty codes stay excluded.